The toolbar base activity still leans on the old base activity and on calls with meaningless names. It wires up its toolbar through a() and b(), and through an action-bar type called a_2. Nobody can read or safely maintain this code. It should be written against the normal support-library action bar calls and the framework activity base that the other base classes now use.

Right now ToolbarActivity extends BaseActivity. When it finds the toolbar view, it calls a(toolbar) to install it and fetches the bar with b(), typed as android.support.v7.app.a_2. It then reads the title with a() and clears it with a(""), so the centred toolbarTitle TextView can show that title in place of the default one. These names are unclear. They are probably the support-library setSupportActionBar, getSupportActionBar, getTitle and setTitle, given how they are used. The companion base classes are moving to real types: PermissionActivity extends FrameworkActivity, and the presenters take LifecycleProvider in place of the odd com.d.b types. ToolbarActivity should match.

I'll switch the parent to FrameworkActivity and use setSupportActionBar, getSupportActionBar, getTitle and setTitle with the ActionBar import. I'm not adding any new behaviour. I still need to check that FrameworkActivity is an AppCompat-style activity that provides these methods. I also need to check that anything that relied on BaseActivity members still compiles. The null check on the action bar stays. A test should confirm that the manifest or label title lands in toolbarTitle and the action bar's own title ends up empty.